The preference helper's read and write methods all carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. The names are confusing and suggest a second variant that does not exist. They should read plainly as getInt, putInt, getBoolean and putBoolean, with their behaviour unchanged.

PreferenceHelper is a thin wrapper over the default SharedPreferences. It has one getter and one setter each for int and Boolean, and the setters write with apply(). There is only one version of each method, so the "2" suffix carries no meaning. It is unclear why it is there, and it makes call sites read oddly. I can just rename the four methods. Keeping the old names as deprecated aliases would only preserve the confusion, since every caller is inside the project. The signatures, the keys and the defaulting stay exactly as they are.

The work is updating callers. SettingsActivity uses the helper in its checkbox listeners, in the brightness and volume seek bars, and in restoreSettings. SettingsActivityTest and LockScreenTest call it too. Other files probably reference the helper as well, so I will search the whole project for each old name. No new test is needed, because the existing tests already check the stored values through the renamed methods, and they should pass once they compile.